The portfolio pager content screen no longer builds against the shared model and section APIs. The insights state it reads has moved out of the app's own model package into the common `app.model` package, and its payload is now exposed under a different property name. The insight section functions are also now invoked through the shared compose-call runtime rather than being handed the composer directly. Every title branch should keep rendering the same section with the same modifier, view model, context and portfolio id, using the new state payload. Until then, the pager cannot be compiled or shipped.

Right now `PortfolioPagerContent2` imports `InsightsUiState` from `app.pelsanix.model`. It picks a section by comparing `title` against string resources, with `assets_performance` checked in the second of six branches and `good_bad_decisions` in the last. Each branch opens its own group with `composer.c0` and a distinct key. It then calls one `PortfolioInsightsSections.showInsights*` function with `f0.d_2.r(base, 16f)`, `viewModel`, `context`, `portfolioId`, `uiState.data`, the composer and a trailing 6. A title that matches nothing renders no section. The breakage is external. The state type now lives as `app.model.ChartDetails` and its payload is `exec`, not `data`. The section functions are meant to be called inside `runtime.ComposeCall.run`, which takes the composer and the changed flag itself. This is part of a wider move: related code is also switching to shared `app.model` and `app.viewmodel` types with renamed members.

I'll import `ChartDetails` under the alias `InsightsUiState` rather than renaming the type throughout the file. That keeps the parameter types and any doc references readable and limits the edit to the import. The alternative is renaming every mention, which adds churn without changing behaviour.

For each branch, I'll wrap the section call in a lambda passed to `ComposeCall.run`. The lambda carries the five real arguments ending in `uiState.exec`. `composer` and 6 move outside the lambda as arguments to `run`. The `c0` group keys, the modifier, the title-to-section mapping and the unmatched-title path all stay exactly as they are. The comment about the single `composer.q(false)` pairing with the chain still has to hold, so I won't touch group open or close calls. The transactions branch is laid out one argument per line. That layout needs care so the closing brace lands after `uiState.exec` and before `composer`. I still need to confirm that `PortfolioInsightsSections` now takes five parameters and that `exec` has the type those functions expect; probably it matches what `data` used to be.

A test should check that each of the six titles invokes the matching section once and passes the `exec` payload. It should also check that the changed value 6 still reaches the runtime. An unmatched title should invoke no section while the groups stay balanced. A compile check across the other migrated files will catch any remaining old names.